Tidy up two small spots in the image editor activity. The capture step and the gallery save each create a local variable that is used only once on the very next line. Inline them so the code reads more directly, with no change in behaviour.

In the background capture step, I deselect the active EditableTextView and enable the drawing cache on canvasLayout. Then I store getDrawingCache() in a local Bitmap named captured, and its only use is the next line, which passes it to encodeBase64. In saveToGallery, a local Random named generator exists only to call nextInt(10000) once when building the file name. Neither local carries meaning the call itself doesn't already show, so I'll inline both.

Behaviour has to stay identical. The drawing cache is still read after setDrawingCacheEnabled(true) and after the deselect, so the order holds. The file name keeps the same pieces in the same order: clockPos, imageVariant, a random number in the same range, and the .jpg suffix. A fresh Random per call matches what happens now. The Random import is still used, so imports stay as they are. No test should change. A quick check that a saved image still appears under the same folder with the same name pattern is enough.